When a reserve reply arrives for the waybill task, the view model hands the task's remaining time to the timeout handler through a call that seems to start a fresh timeout run. What is wanted instead is that the already-running timeout flow switches to the reserved task and its time left. The user then sees one consistent countdown, not a restarted or doubled one.

In BrivoDexViewModel, three reserve-status branches end by calling timeoutHandler.execute(task.timeLeft, task.toFlowTask()). The first is the waybill-open case, where the call sits inside the action message callback launched in viewModelScope. The other two follow updateTaskStatus, emitting null to reserveRequestFlow and cancelPolling. By its name and usage, execute probably launches a new timeout run, so a reserve reply that lands while a timeout is already counting may start a second one or reset the state. What the code needs here is to redirect the existing flow to the reserved task with its remaining time, which is what changeFlow is meant to express.

I'm adding changeFlow on the timeout handler in its own file and switching all three call sites. Changing only some of them would leave the behavior inconsistent across statuses. I'm not altering the status handling, polling cancellation or message logic. A test should check that each of the three branches calls changeFlow with task.timeLeft and the converted flow task, and never calls execute. The waybill-open branch should call it only once the action message callback runs.